ExclusiveRoomsItemDecoration, like several other item decorations and pager adapters, calls RecyclerView through the single-letter method `parent.i(view)`. This does not match the public RecyclerView API, which makes the code hard to read and likely to break against the real library. It should use the proper, readable method name.

In getItemOffsets, the code checks `parent.i(view)` against ExclusiveRoomsFragment.BannerViewHolder. A banner gets only an 8dp bottom gap. Other rows get side insets that alternate between odd and even positions. Judging by how it is used, `i` returns the view holder for a child view, so the public equivalent is `getChildViewHolder(view)`. I am renaming the call only. The instanceof test, the 8dp bottom value and the position-based branch stay as they are. I am not reworking the check to use adapter view types instead. That would change behaviour, and the goal here is a readable name, not new logic.

The same single-letter calls appear in sibling classes: `f` for getChildAdapterPosition, `a` for addItemDecoration or onDraw, `d` and `c` for the notify methods. They need the same renaming so everything compiles against one RecyclerView API. Files that are not part of this work still need a look for leftover calls. A test should confirm that a BannerViewHolder child gets exactly an 8dp bottom offset and no side insets, and that odd and even positions still get mirrored 16dp and 4dp sides.